The list of pointer changes on `PointerEvent` is exposed under the one-letter name `a`, so every gesture reads `.a.get(0)` or `.a.firstOrNull()`. This is hard to read and easy to misuse. The field should carry a descriptive name, `changes`, with all callers and tests using it.

Right now `PointerEvent` holds its list of pointer changes in a field called `a`. Every consumer reaches into it directly. This test's gesture takes `.a.get(0).c` for the down position. `Layout.awaitAnyEnabled` seeds its loop from `scope.layoutNode.w.a`, and the home and volume-slider pointer inputs call `.a.firstOrNull()`. Nothing about `a` says it is the change list, so I'm renaming the field itself rather than adding an accessor beside it. An accessor would leave two names for one thing and keep the cryptic one in use.

Renaming the field breaks every caller at compile time, so the compiler should find the remaining uses. Other files outside this set probably still read `.a` and need a look. The inner names `c`, `d` and `g` on a change stay as they are; this step only touches the event-level list. Behaviour must not change. This test should still record the x coordinate of the first change on a down event, and the `UiCallsTest` case should record it the same way.